Our Hilt fragment bases, among them this router fragment base, build their component, context wrapper and layout-inflater wrapper with an in-house app.di3 ComponentManager and ComponentContextWrapper rather than Hilt's own fragment component machinery. That leaves us keeping a parallel copy of behaviour Hilt already provides, and it can drift from what Hilt-generated code and Hilt's context lookups expect. These bases should rely on Hilt's standard fragment component management for the component, the wrapped context and inflater, and the activity check on attach. Observable fragment behaviour should stay the same.

Today HiltRouterFragment keeps a ComponentContextWrapper field that initContextIfNeeded fills once from super.getContext(). It creates a ComponentManager lazily behind a volatile field and a double-checked lock on componentLock. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper each time. In onAttach, the precondition calls ComponentManager.unwrapActivity on any existing wrapper to reject a fragment that is reattached to a different activity. Both ComponentManager and ComponentContextWrapper come from app.di3, so our own copies handle the component lifecycle and context wrapping instead of Hilt's.

I want Hilt's FragmentComponentManager to do that work. The component is built with new FragmentComponentManager(this), and the lock structure stays exactly as it is. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup becomes FragmentComponentManager.findActivity. createContextWrapper returns a plain ContextWrapper, so the field type and the class Javadoc link change to ContextWrapper as well. I am not writing a thin adapter over the app.di3 classes. Swapping to Hilt's types directly is less code and matches how Hilt-generated fragments behave. The rest of initContextIfNeeded stays the same: it creates the wrapper at most once, and contextInjected is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition message text stays unchanged.

The same swap has to land in the other fragment bases at the same time: the bottom sheet HiltFragment, the second HiltRouterFragment, and HiltBaseFragment. In HiltBaseFragment, generatedComponent also gets a componentManager() accessor that returns the FragmentComponentManager, and ensureContext is renamed to ensureComponentContext. Once nothing imports the app.di3 classes they can probably go, but I still need to check for other users before deleting them.

For edge cases, on first attach the wrapper is null, so the precondition passes. On a later attach, findActivity has to resolve the same activity through the wrapper's base context, just as unwrapActivity did. onGetLayoutInflater still builds a new wrapper on every call instead of reusing the stored field, and that behaviour should remain. Tests should check three things. Attaching twice to the same activity succeeds, and reattaching to a different activity throws with the "Hilt Fragments should not be retained" message. getContext and the inflater's context are ContextWrappers that resolve to the host activity. generatedComponent returns the same instance on repeated calls.